In the car-finding (寻车) list, pulling up to load more does not show more entries: the list only ever shows the first 20 results, and each "load more" returns the same first page again. Users should get the next page added below what they already see, while pull-to-refresh and filter changes still start over from the first page. Also, pressing Back opens the exit confirmation dialog, but the activity still goes ahead with its normal back handling underneath it. Back should only show the dialog and wait for the user's choice.

Today `getData()` starts `XunCheInfoTask` with no arguments, and `doInBackground` always sends `nowPage` as "1" with a `pageSize` of "20". `onPostExecute` builds a new `XunCheItemInfoAdapter` from whatever came back and sets it on the `XListView`. The list has `setPullLoadEnable(true)`, and the load-more runnable just calls `getData()` and `onLoad()`. So load-more fetches page 1 again and replaces the list with the same rows. The cause is that there is no page state anywhere and no path that appends.

I need two pieces of state. One is the page the next request should ask for. The other is the page the list actually shows now. `getData()` is public and probably has several callers, such as the refresh path and the brand, type and address filter choices. Those should all mean "start from page 1". So I'd rather not change its signature. Instead I keep a `requestPage` field that `getData()` reads and then resets to 1 at once. Only the load-more runnable sets it, to `currentPage + 1`, just before calling `getData()`. Every other caller keeps page-1 behaviour without being touched. The reset happens before the network check, so a failed load-more with no network does not leave a stale page number for the next refresh. I also considered working out the next page from the adapter's item count divided by 20. That breaks as soon as a page comes back short or the server's page size differs, so I'd rather track it explicitly.

The task then takes the page as its string parameter and remembers it as an int for `onPostExecute`. There, a page above 1 with an existing adapter appends to the adapter's list and calls `notifyDataSetChanged()`. Any other case builds a fresh adapter, as now, and keeps it in a field. Appending relies on the adapter exposing its backing list as `xcinfo` and on that list being mutable. I still need to check that in the adapter class. A null result keeps the current list and page, matching the old "keep whatever is showing" behaviour.

`currentPage` moves forward only when the loaded page is 1 or the result is not empty. If the server returns an empty page past the end, the next pull asks for the same page again instead of running further into empty pages. A page-1 load always resets `currentPage`, so refreshing or changing a filter after paging starts cleanly. One thing remains: nothing stops a refresh and a load-more task from overlapping. If a late page-2 response arrives after a new page-1 filter result, it would append old rows. I'll leave that alone and note it rather than add cancellation here. `onLoad()` is also still called right after starting the request instead of when it finishes. That is also unchanged.

The back key handler builds and shows the exit dialog but then falls through to `super.onKeyDown`. For Back, that probably finishes the activity while the dialog is still up. Returning true after showing the dialog consumes the key. Other keys still reach `super.onKeyDown`. The comments about load-more and the key event need updating to match.

Tests should check these points. Load-more after the first page asks for page 2 and the list grows by the returned rows instead of being replaced. An empty later page does not move `currentPage`, so the next pull asks for the same page. Refresh or a filter change after paging asks for page 1 and replaces the list. A null result leaves the list unchanged. Pressing Back shows the dialog and the activity stays open until the user confirms.